MessageContentProcessor's image-message handling relies on an image-cache helper with an unclear name and on a parser method that no longer match the current image loader and parser APIs. Because of this, it can't be wired in as the chat record serializer. It should build the image URL and cached path using the project's current Universal Image Loader and parser APIs, so stored chat history works again.

Today, when an HTML image message is parsed, the code builds the URL with the parser's getUrl(html[2], "", 2). It then gets a local path from f.a().c(LoginUser.INSTANCE.imageOptions, url). That path and the URL feed the GIF check, StringUtils.isGifUrl(url) || CommonUtils.isGifFile(path). The import com.d.a.b.f is unclear. The parser now exposes format with the same arguments. I'll call format and look up the cached file with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). That works without any display options, so LoginUser.imageOptions is no longer needed here.

findInCache returns null when nothing is cached. String.valueOf then yields the text "null" rather than a null reference, so the GIF branch relies on isGifFile treating that as a non-GIF; that behaviour needs a look. The disk cache must also be initialised before this code runs. ChatSdk.init also has to register the processor as DownloadRegistry's recordSerializer. A Robolectric test should store, page and clear one peer's history with the processor registered this way. It should confirm that duplicate messages aren't stored twice and that other chats are left alone.